Activities drive their loading layout with bare integer codes such as setStatus(0), 1, 3 and 4. A reader cannot tell which screen state each number means without looking it up, and a wrong digit is easy to miss in review. The wanted outcome is that every call names its state (success, empty, no network, loading), with behaviour unchanged.

In this activity, `LoadingLayout` is given raw numbers. A null bean sets 1, which is meant as the empty state. `noNetWork` sets 3 while `isFirst` holds. `showLoading` sets 4 on the first load and otherwise defers to the base indicator. `hideLoading` always sets 0, and its comment even says "status 0". I want each of these to use the layout's named states instead: `LoadingLayout.Empty`, `No_Network`, `Loading` and `Success`. I still need to confirm that those constants hold exactly 1, 3, 4 and 0, because otherwise behaviour shifts. The `isFirst` gating and the order of calls to the super methods stay the same.

The same numbers appear in several sibling activities. These include MyBusinessActivity, SignInfoActivity, PushDetailsActivity, SystemMessageDetailsActivity, ReportDetailsActivity, PersonInfoActivity, UserInfoActivity and TeamIntroduceActivity, so I am updating them together for consistency. I am not touching an existing oddity here: `bean.getIdcard()` is dereferenced before the null check on `bean`. That line stays as it is. The `hideLoading` comment can be adjusted to say Success instead of "0". A test only needs to pin that each path still ends in the same visible state as before.